The stop detail screens need to pass the station summary work straight to launchRequest as its launch block. Today StationSummaryBuilder can only be driven by calling build() by hand, so it can't be launched the way the other stop tasks are. It should work as a launch block that runs the same summary logic.

StationSummaryBuilder holds a nullable Stop and the StopDetailViewModel, and has one suspend entry point, build(). build() returns early when there is no stop or buildSydeLia yields nothing, so the previous summary stays in place. The screens want a launch block of type suspend (CoroutineScope) -> Unit for launchRequest. A plain class with a build() method doesn't fit that type, so every call site would need a lambda wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and delegate to build(). That matches StopSelectionLoader, StopStatusUpdater and SydeLiaFinisher. build() stays public and unchanged, so direct callers keep working. Only the kotlinx.coroutines CoroutineScope import is new. A test should check two things. Invoking the object with a scope behaves exactly like build(). A null stop still leaves the existing summary untouched.